The feed's recycler view gives other code no way to learn when it has just drawn its children. Features that depend on what is actually on screen, such as timing a favorite tip or checking item visibility after layout and scroll, can only guess or poll. We need a way for interested code to be notified after every child draw, and to stop being notified when it is done.

Today FeedRecycleView only overrides draw, and that override just wraps super.draw in a try/catch that swallows IllegalArgumentException. Nothing outside can hook the moment when the children have been painted. Global layout and predraw observers are not enough, because they run before drawing or only on layout changes. Overriding dispatchDraw, calling super first and then notifying listeners, fires exactly after the children are drawn. It catches scroll-driven redraws too. I am putting the listener support inside this class rather than using a ViewTreeObserver, so that the notifications belong to this view alone and not to the whole window.

The listeners live in a CopyOnWriteArrayList. A callback may unregister itself, or another one, while the list is being walked, and this avoids a ConcurrentModificationException. Registering the same callback twice is ignored, so it is never called twice for one draw. Callers must unregister, probably when their view is detached, or the recycler will keep them alive. A test should check that a callback runs once per dispatchDraw after super, that a duplicate register has no effect, and that unregistering inside the callback works.